The names of the height-ruler bounds and the selected age in the BMI calculator screen, and in the matching welcome and profile screens, say something other than what they hold. The constant called the "weight" bound actually limits the height marker scale. The one called the "height" bound limits the 0–11 inch ruler. The age picked on the age wheel lives in a field whose name suggests a colour or a date. Anyone reading or changing these screens is misled about which ruler a bound controls, and about what value is sent as the age. Please give them accurate names without changing any behaviour.

In BMICalculatorFragment, genMarker loops from MIN_WEIGHT to MAX_WEIGHT to build the height markers. The feet and cm click handlers reassign MAX_WEIGHT to 7 or 450 before rebuilding the adapter. genHeightInchMarker loops from MIN_HEIGHT (0) to MAX_HEIGHT (11), which is the inch ruler. So nothing called "weight" here touches weight at all. Both pairs are simply mislabelled, and the comments repeat the wrong names. setColorDate is the centred age. setDateValue computes it from the scroll offset plus one, onHiddenChanged and the initial layout re-centre the wheel on it, and btnSave logs it and passes it as the "age" extra.

The cause is naming, not logic. I can rename in place: MAX_WEIGHT/MIN_WEIGHT become MAX_HEIGHT/MIN_HEIGHT, the old MIN_HEIGHT/MAX_HEIGHT become MIN_INCH/MAX_INCH, and setColorDate becomes selectedAge. The order matters because the new "height" names are the old inch names. I have to move the inch pair out of the way first, or I'll end up with duplicate declarations or a silently swapped range. Kotlin would reject two properties with the same name, but a careless half-rename could still leave genMarker reading 0..11.

I keep the current var/val split. MAX_HEIGHT stays a var because the unit handlers reassign it. MIN_INCH stays a var too, though nothing reassigns it in this file. Changing modifiers isn't part of this task, so I leave it. An alternative would be to derive the upper bound from heightType inside genMarker rather than mutating a field. That changes behaviour and ordering assumptions, such as the reset of allPixels. I'm keeping this to a pure rename.

selectedAge is a public var on the fragment, so anything outside that reads setColorDate would break. I need to search the project for external references. WelcomeActivity and ProfileFragment declare their own copies with the same misleading names: the Java activity has MAX_WEIGHT, MIN_WEIGHT, MIN_HEIGHT, MAX_HEIGHT and setColorDate, and the profile fragment has setColorDate. I rename those consistently so the three screens read the same. In the activity that includes the parse of the stored age and the feet/cm handlers. In the profile fragment it covers the update request, where the field feeds params["age"], and the log message text in onHiddenChanged, which I reword to the new name. Comments that mention the old names in all three files get updated, including the ones explaining the +1 offset for MIN_HEIGHT = 1 and the no-offset inch scale for MIN_INCH = 0.

The edge cases are the bounds themselves. The cm ruler still starts at 1 and initially ends at 250 until a unit is chosen. Feet runs 1..7, cm 1..450, inches 0..11, and the default age is 18, centred at position 17. None of these numbers change. The "age" extra and the save log must still carry the same value.

For testing, a rename has no new behaviour to pin down. The useful checks confirm that it kept everything identical. After switching units, genMarker should still produce 7 markers for feet and 450 for cm. genHeightInchMarker should still produce 12 entries starting at 0. Scrolling the age wheel to position 17 should still put "18" into the result intent. A clean compile of all three screens is the first gate, because any missed reference shows up there.